When a telemedicine consultation fee has paise or cents, for example ₹ 550.30 for a new patient or $ 19.99 for a returning one, the amount given to the Razorpay checkout can be a fraction rather than a whole number of minor units. That happens because multiplying a decimal fee by 100 in floating point is not exact. The checkout expects a whole count of the smallest currency unit, so a fractional value risks a wrong charge or a refused payment. Both the new-patient and returning-patient payment screens should send exactly 55030 and 1999 for those fees.

Right now both TelemedicinePayActivity and TelemedicineOldPayActivity parse the fee string with Double.parseDouble, multiply it by 100, and put that double into the checkout options as "amount". The comment there says the amount is in the smallest currency unit, so the value has to be a whole number. A fee like 550.30 or 19.99 has no exact binary form, and the product probably comes out a hair off an integer, something like ...0000001 or ...99999. That fractional value then goes straight to the gateway.

The narrowest fix is to wrap the product in Math.round in both activities, so total becomes the nearest whole number of minor units. I'd prefer rounding over truncating with a cast to long. A product that lands just below the integer would lose a whole paisa or cent if I truncated. I could also switch to BigDecimal parsing, but that touches more code than this needs. The existing double variable and the options.put call can stay as they are, since a rounded double serialises as a whole value. The two activities are near copies, so both need the same edit. I don't want to fix one flow and leave the other broken.

For the test I want to check the number the checkout actually receives, not just the text on screen. I'll add a Robolectric shadow on Checkout whose open method records options.getDouble("amount") in a static field. Then I run it through @Config(shadows = ...). The test covers both flows in one go. The new-patient path picks department index 4 and should display "₹ 550.30" and open checkout with 55030. The returning-patient path picks country index 0 and department index 4, waits for "Diabetology" and "Afghanistan" to register, and confirms the dialog. It should display "$ 19.99" and send 1999. I'll assert with a delta of 0, so any leftover fraction fails the test.

The test depends on what the test server returns for those department and country choices. I still need to check that the fixtures really give 550.30 and 19.99 there. Fees with no fractional part are unaffected by rounding, and the existing tests for other departments should keep passing.